The SOQL literals the query builder produces depend on the JVM's default locale and time zone. In some locales, double values come out with a comma as the decimal separator. Timestamps are printed in local time but carry a literal 'Z' suffix. Both give wrong or invalid queries when the host isn't set to an English-like locale and UTC. The output should be the same on any machine.

For doubles, SoqlQueryBuilder builds a bare `new DecimalFormat()`. It turns grouping off and sets large digit limits so no significant digits are dropped. But the no-arg constructor takes its symbols from the default locale, so under a German or French locale 1.5 renders as "1,5". SOQL rejects that. I'll give the format `DecimalFormatSymbols` for `Locale.ROOT` so the separator is always a period. I keep the existing `DecimalFormat` setup rather than switching to something like `BigDecimal.toPlainString`, because the comments explain why `DecimalFormat` was chosen, and only the symbols are wrong. Setting `Locale.ROOT` symbols probably also fixes the minus sign and the digit characters.

`getTimestampFormat` returns a `SimpleDateFormat` with a quoted 'Z'. Without a time zone set, it formats in the JVM default zone, so the instant shifts but is still labelled UTC. Setting the format's zone to UTC makes the suffix true. The method already builds a new instance on each call, so mutating it is fine.

Tests should format a double and a Timestamp with `Locale.setDefault` and `TimeZone.setDefault` set to non-UTC, non-English values. They should assert a period separator and the correct UTC wall time, then restore the defaults. It is also worth checking whether `Date` and `Time` values go through other formatters that have the same issue.